The home screen's header and footer banner ad requests are gated on globals called isPlaybackEnabled and isLiveViewEnabled. The names are misleading: the flags only record whether each banner should be shown or was dismissed. They should be named for what they mean, so nobody mistakes them for playback or live-view switches.

In DeviceFragmentController, the request for the home header banner (GetHomeBannerAdEntity(7)) runs only when AppGlobals.isPlaybackEnabled is true. The footer request (GetHomeBannerAdEntity(8)) depends on isLiveViewEnabled in the same way. In DeviceListFragment2, the cancel buttons on those banners set the same two flags to false. So the flags mean "show the header or footer banner on the home list", not anything about playback or live view. The names invite someone to flip them for the wrong reason.

I'm renaming them to showHomeHeaderBanner and showHomeFooterBanner, and keeping the behaviour exactly as it is. I'm not adding separate banner flags next to the old ones, because two sets of flags could drift apart. Other AppGlobals fields with misleading names get the same treatment, for example isDownloading becomes hasUnreadSupportChat and currentDevice becomes pushDevice. Every reference has to move with the rename, including code comments. A quick check should confirm that dismissing each banner still stops its request on the next load.